The page-change listeners on the image pager in RotatingImageMenuFragment and in ToggleMenuFragment use meaningless parameter names such as arg0, arg1, i and v. Readers can't tell what each value means. The parameters should carry descriptive names that match what ViewPager passes, so the callbacks read clearly.

In RotatingImageMenuFragment, onPageScrolled takes pageNumber, arg1 and arg2, and onPageScrollStateChanged takes arg0. Only pageNumber has a real name. The body never reads the other arguments. It only removes the pending timerRunnable and reposts it after mImageRotationSeconds * 1000. So renaming arg1 and arg2 to positionOffset and positionOffsetPixels, and arg0 to state, is purely cosmetic. I'm using the names ViewPager.OnPageChangeListener documents so the code matches the interface. I'm leaving pageNumber alone because it is already descriptive.

ToggleMenuFragment's listener has the same problem with i, v and i1. I'll give its onPageScrolled, onPageSelected and onPageScrollStateChanged the same names, position, positionOffset, positionOffsetPixels and state, and pass position into pageSelected. Parameter names aren't part of a Java method's signature, so the overrides still match and nothing calling them changes. No test can observe this. Compiling and checking that page swipes and the rotation timer behave as before is enough.